Several small custom views for the VIP center and the player (the scan-code panel, the pay-success panel and the exit panel) have local variables whose names don't say what they hold. Examples are a click handler's view id named `valueOf` and decoded image bytes named `decode`, and the code also keeps one-use temporaries that only hold a value for the next line. This makes the click routing and the image decoding harder to read than they should be. Clean up the naming and these temporaries so the intent is obvious, with no change in behaviour.

In ScanCodeView, the method that shows the QR image splits the base64 data URI on commas and Base64-decodes the piece at index 1 into a byte array called `decode`. It then decodes that array into a Bitmap called `decodeByteArray`, which is only used on the next line to set `ivScanCode`. In `onClick`, the boxed view id is held in `valueOf`, and it is checked against `R.id.iv_close`, `R.id.tv_update` and `R.id.tv_answer`. These names describe the method that produced each value, not what the value is. I'll rename them to `imageBytes` and `id`, and pass the decoded bitmap straight into `setImageBitmap`, which lets the `android.graphics.Bitmap` import go.

I'm keeping the conditions exactly as they are, null checks included, and not switching to a primitive or a switch on the id. The goal is readability only, and the boxed comparisons against the R ids keep working unchanged. The null-bitmap case also stays as it is: `decodeByteArray` returning null still clears the image view, and any exception is still swallowed, followed by `setVisibility(VISIBLE)`.

The same patterns show up elsewhere, so I'll fix them at the same time. `PaySuccessView.onClick` gets the same `valueOf`→`id` rename. In `ExitView`, the `currentView` temporary used for the style-2 background swap is inlined into a direct call on `tvSure`. No new tests are needed. Any existing tests should still pass, and ideally show that close hides the scan view, that update and answer only notify the listener, and that a bad base64 string leaves the view visible.